The players' progress ticker is named CheckTask and held in fields called pageClickHandler and onClickHandler, with import aliases like ClickHandler and DispatchTask. These names suggest click handling, which misleads anyone reading the playback code. Give it a name that says it moves the time bar.

Today the runnable in task.dispatch is called CheckTask. Its doc says it is posted when playback is ready and moves the time bar to the player's position every second, type 13 for the feed and 11 for the album player. Yet PlayerActivity keeps it in pageClickHandler and imports it as ClickHandler. PlayerFragment keeps it in onClickHandler and imports it as DispatchTask. In PlayerStateListener, onPlaybackStateChanged reads activity.pageClickHandler on every state change, before it switches on state 3 or 4. Nothing here handles clicks, so the names hide what the code does.

I'm renaming the class to ProgressTicker and both fields to progressTicker. The Java listeners, PlayerStateListener and PlayerListener, reach the fields directly through @JvmField, so they must change along with the fields. I'm also dropping the NextHintHider aliases, and the one comment that names that alias, so the real names show everywhere. Behaviour stays the same: same constructor arguments, same type codes. A build across the Java and Kotlin callers is the main check. Any remaining references to the old names in other files still need a search.